The shared utilities library has moved its loading-indicator dialog into a different package under a new class name, and has renamed its null-tolerant dismiss helper. This request cache for the goods-detail screen still imports and calls the old names, so the app no longer builds against the current library. It should work with the updated library while the loading indicator behaves exactly as before: shown during the detail request, not dismissable by an outside touch, and closed on success or failure.

Right now this cache imports the HUD from the library's old hud package and keeps it in the field mProgressHUD. When a goods-detail query starts, it calls the static show with an empty message, R.anim.anim_loading, true and a null listener, then turns off cancel-on-touch-outside. On success it starts the detail activity with the ScrollToUpUsers and ScrollToComment extras and then calls safeDismiss. On failure it calls safeDismiss and then shows the request_failure toast. The only cause of breakage is that the library now exposes the class as ProgressHud in its dialog package, with the dismiss helper called dismissSafely.

I only need to update the import, the field's declared type, the show call and both dismiss calls. I keep the field named mProgressHUD on purpose. Renaming it would touch more lines for no behavioural gain, and every reference to it in this class has to match exactly. I keep the show arguments and the setCanceledOnTouchOutside(false) call as they are, so the outside-touch behaviour and the timing of the dismiss on both paths do not change. I am not adding a local wrapper that keeps the old names alive, because the other request caches and the fragments are moving to the new names too.

Those other callers need the same care with the field name. The branch in the community base fragment that reuses an existing HUD especially needs a close look. A test should check that the HUD is shown when the query starts, that it is dismissed after the activity starts on success and before the toast on failure, and that the null-tolerant dismiss still behaves when no HUD exists.